In the listener that turns fetched notification data into banners for the main activity, the list of parsed banners sits in a variable with a one-letter name, `l`. It is easy to misread as the digit 1 and says nothing about what it holds. Give it a clear name so the code is easier to read, with behavior left as it is.

The method makes an empty ArrayList and then tries to deserialize the array with Gson into a NotificationBanner array, wrapped by Arrays.asList. Any exception is swallowed, so a parse failure leaves the list empty. It then assigns the list to activity.pendingList, and the later check for a non-null, non-empty pendingList decides whether a banner is shown. All of that stays as it is. The only problem is the local name `l`, which looks like `1` or `I` in many fonts and hides that the value holds the parsed notification banners.

I am renaming it to `banners` in its declaration, the reassignment inside the try, and the assignment to pendingList. That name matches the element type. The variable is local, so no other code depends on it. A test, if one is worth writing, would only confirm existing behavior: bad JSON still leaves pendingList empty, and valid input fills it.